The salesman report screen holds its rows in a field named brandList, and its adapter holds them in a field named mBrand. Both names look left over from the brand screen, so anyone reading the salesman code thinks it works on brands. The same problem shows up in nearby report screens: field and parameter names either point at the wrong thing or mean nothing at all. The names should say what the data is, and no behaviour should change. Today the paging and header logic is already hard to follow, and the misleading names make it harder.

In SalesManFragment, the list of SalesManDetail rows that the adapter displays is a field called brandList. initAdapter builds a new one each time, passes it to the SalesManAdapter constructor, and setDetailAdapter fills it. setDetailAdapter adds the first 10 rows when maxSize is over 10. Otherwise it clears the list and adds the first maxSize rows. The adapter stores that same list by reference as mBrand. Its swap method clears it and refills it in place. Because the fragment and the adapter share one list, giving it different names in the two places makes the sharing easy to miss. Neither name says "salesmen".

I am going to rename the fragment field to salesManList and the adapter field and constructor parameter to mSalesManList. I also need to update the log strings that print the old name and the adapter's class comment, which refers to "element 0 of mBrand". Renaming the fields is a better fix than adding comments that explain the brand names, because comments like that go out of date.

This is a rename only. The shared reference, the header taking position 0, the subList bounds, and the order of the swap calls all have to stay exactly as they are. I don't fix the quirks I notice along the way. For example, the over-10 branch adds without clearing first, and getItemCount counts the header element. Changing those would be a separate, deliberate change. Since all the edits are confined to a few classes, the compiler will catch any reference I miss.

The same cleanup applies to sibling files. SubGroupFragment has branddataList, which becomes subGroupDataList. The Nexus constructor parameters in BrandFragment are named after phone platforms and those in SubGroupFragment are named model1 to model6, and I will rename them after the columns they hold. CustomerLedgerFragment's showError(paramString) becomes showError(message). Other places probably need the same treatment, and I still need to check them. For testing, the salesman list should load and page the same as before: the header shows at the top, the first page has the same rows, and the same rows appear when scrolling loads more. Existing tests should still pass.